The project-team lookup in the jigong sign screen no longer compiles. The network API now returns raw response bodies, with parsing left to the callbacks, and this call site still expects a typed list of projects. It needs to match the rest of the app so the screen builds and keeps loading teams.

Right now the sign screen declares the result of `NetApi.NI().getProjectTeam(map)` as `Call<List<Project>>`. It then enqueues a `BaseCallback<List<Project>>` and hands it a `TypeToken<List<Project>>` type. Since that callback already carries the target type, it probably does the JSON decoding itself from a raw body. The API methods now seem to return `Call<ResponseBody>`; the other activities are being switched the same way (`getRecordSignList`, `recordStatistics`, `getCompList` and others). That leaves this declaration mismatched with the API.

The smallest fix is to declare the variable as `Call<ResponseBody>` and import `okhttp3.ResponseBody`. The callback, its type token and the request map with `user_type` and `sign` stay as they are. Whether `BaseCallback` now implements `Callback<ResponseBody>` still needs checking, or `enqueue` won't compile. A test should confirm that a valid and an empty team list still reach `onSuccess` parsed as `List<Project>`, and that server errors still reach `onError`.